The transaction row binding looks up the cumulative balance status TextView but does not keep it. Code that wants to show the customer's name on that status line has no field to reach it through. It should be exposed like the row's other views.

Today bind() requires cumulativeBalanceTv, along with dateContainer and generalBalanceContainer, and fails without it. The binding then drops it. Only eleven views are kept as public fields, and the class comment says as much. So a caller that wants to put the customer's name on that status line, in place of customerNameTv, would have to call findViewById on the root again. That repeats a lookup bind() has already done and gives up the non-null guarantee.

I'd rather add a public @NonNull final cumulativeBalanceTv field next to the other cumulative-balance fields and assign it in the constructor. I'll check that the constructor already receives it from bind(), and that the call in bind() passes it in the right position. Reusing customerNameTv instead would not work, because it is a different view. The class comment has to change to twelve views. Only dateContainer and generalBalanceContainer stay required but unkept, and they must still remain in the layout.

A test should check two things. Binding a row returns a non-null cumulativeBalanceTv that is the same instance as the view with that id. Binding a layout without that view still fails naming it.